On the network map, the source-side dedicated link figure comes out wrong when a source has no dedicated link or its max capacity is zero. It should read 0 in those cases, not garbage or a huge value, so the map reports link quality sensibly.

Right now finalST5Gbps divides the dedicated link's capacity by its maxCapacity over 1000f, with maxCapacity falling back to 0. With no dedicated link that is 0 divided by 0f, which gives NaN, and toInt() turns NaN into 0. A capacity above 0 with a zero maxCapacity gives Infinity, and toInt() on that gives Int.MAX_VALUE, so the map shows an absurd link value. The existing comment even admits this. The NaN case gives 0 only by accident. A negative maxCapacity would also give a nonsense figure.

I pull maxCapacity into a local sourceMaxCapacity and divide only when it is above 0, returning 0f otherwise. That covers zero, negative and missing links in one check, and it makes the 0 result deliberate rather than a side effect of NaN. I could copy the finalCT5Gbps approach and default the divisor to 1, but that gives a made-up ratio instead of 0. finalCT5Gbps is untouched, so a zero maxCapacity on the main link can still divide by zero there; that is a separate question. Tests should check that a missing dedicated link gives 0, that capacity above 0 with maxCapacity 0 gives 0 rather than Int.MAX_VALUE, and that the normal ratio stays the same.